The test `aDocumentOpensThePdfViewerAndATestItsInstructions` is flaky. The two tap events it sends for the course can reach the mock server in either order, yet the test expects the document's event first. It should pass whatever the arrival order, while still checking that both events were sent.

Today the test taps a document row and a test row, then waits until `server.requestsTo("/v2/event/31")` holds two requests. It then compares the `contentId` values of those requests, in arrival order, against exactly `listOf(302, 303)`. The two event sends go out at once, probably on separate background calls, so nothing fixes which one the server records first. When 303 lands before 302, the assertion fails even though the behaviour is correct.

The fix belongs in the test, not the app. Forcing the sends into a sequence would add coupling just to please an assertion. Sorting the collected ids before comparing keeps the check that exactly 302 and 303 were each sent once, with no extra or missing event. A duplicate would still fail the check. I'll also extend the KDoc to say that the two events go out at once, in either order, so the sort doesn't look arbitrary.